The code-entry step of registration constructs its body content through a class name that does not match the composable that actually renders the code-entry screen. The screen should build its body from the correct code-entry screen content so it compiles and displays the entry form as intended.

In RegistrationScreens, the layout call passes ScreenScaffold.Layout three composable lambdas built with r2.i_2.c. The body lambda, keyed 372184663, currently instantiates CodeEntryBody with currentChannel, context, destination, isPhone, code, onCodeChange, isNotPhone, errorMessage, resendDelay, illustrationSvg, availableChannels and onChannelClick. The class meant to hold that content is probably CodeEntryScreen, so the reference has to point there. The constructor arguments and their order are meant to stay exactly the same. I still need to confirm that CodeEntryScreen takes the same parameter list in this order.

I am keeping the key 372184663, the dialog and toggle lambdas, the padding, and the composer flags unchanged, because only the body class name is wrong. I also want to check whether anything else still refers to CodeEntryBody. A test should check that the code-entry step renders and that code changes, channel clicks, error text and the resend delay all still reach the body.